The consult screen tests mostly drive the app through its internals. They set text on views by resource id, call performClick on buttons the user never sees by name, open the article detail through a navigation helper with a made-up id, and check the web view's loaded URL. They can pass while the screens are unusable. The tests should act as a user does: open things from Home, type into the field that shows a given hint, and tap labelled controls. They should also check the video screen's recommendations, its back button, and the channel's video row.

Today most of ConsultScreensTest reaches into the views. consultDetailLoadsTheArticlePageFromTheKeptAddress waits for R.id.consult_web_view and checks that the shadow's last loaded URL starts with the backend's getInformationDetail.html path for id f1. consultDetailOfAMissingArticleCloses chooses the school but opens nothing from Home. It calls Goto.gotoConsultDetailActivity with "nope" and builds the activity from the next started intent. The send helper sets text on R.id.consult_comment_input and calls performClick on R.id.consult_comment_send. The reply test finds a row with a private row helper, clicks R.id.consult_detail_comment_content, and asserts the input's hint by id. Any of these can pass when a user could not do the same thing: a button with no label, a hidden field, or a detail no list ever opens.

I want each case to begin where a user begins. For the missing article, I enter the school through Launcher.chooseSchool and wait until the Home tab content shows 开学通知. Then I remove the consultDetails entry whose freshId is f1 from BackendServer and open the article through the existing article(home, "开学通知") path. That matches the real situation: an item listed on Home has been taken down before the user taps it. The detail should find nothing and close, which the await on isFinishing pins. This also replaces the Goto route, so the Goto import goes. The web-view URL test goes too, along with the WebView import. It checked an address the app builds, not anything a user sees. The taken-down case still exercises opening a detail from Home.

For commenting, send takes the hint as well as the words. It finds the field through ShownTexts.field on the decor view by the hint it shows, then taps "评论". Passing the hint lets the reply test drop its separate hint assertion: if the field does not show 回复王老师 after tapping the comment, the lookup fails. The tap on "评论" is scoped to the parent of consult_comment_send, meaning the input bar, because that label probably appears elsewhere on the detail screen and an unscoped search could hit the wrong control. The reply test taps "请家长们按时报到" in the list through Launcher.tap, so the row helper is no longer needed.

The video detail test gains two checks. The recommend list must also leave out the video's own title, 运动会开幕式, since it should show its own channel's items without the one being watched. Tapping "返回" on the decor view must finish the screen, which exercises the back icon by what it is described as, not by id. Now that ShownTexts is imported directly, the fully qualified calls to ShownTexts.shown become short ones.

For the channel fragment, I add an assertion on ShownTexts.laidOut(root, 4000) that the video row reads title, 03:20, then title again. That checks the row as laid out with its length, which the plain texts snapshot does not show in order.

These edits depend on Launcher.tap, ShownTexts.field and ShownTexts.laidOut behaving as I describe. I should confirm each one matches on shown text or hint and fails clearly when nothing matches. Otherwise a miss could pass silently. Removing the f1 detail from the backend must also not leak into other tests, so I need to check that the setup and teardown reset BackendServer's items.